Background work in the watchlist and streaming screens runs on schedulers from a project-local schedulers.IoScheduler holder. Some calls use its IO_SCHEDULER, others its NETWORK_SCHEDULER, for the same kind of request. I want every call site to use RxJava's standard IO scheduler instead. One well-known scheduler should run the watchlist database writes and network requests, so threading is consistent and easy to reason about. The visible behaviour must not change: the icon and toast still update at once, and replies are still delivered on the main thread.

In WatchlistObserver2, the local watchlist path wraps WatchlistAction or the x_2 callback in a CompletableFromAction. It subscribes that on IoScheduler.IO_SCHEDULER and adds it to the fragment's disposables. The queue-mode path and the add path call detailsStore.api.removeFromWatchlist or addToWatchlist. Those requests subscribe on IoScheduler.NETWORK_SCHEDULER and observe on AndroidSchedulers.mainThread(). So two similar kinds of work land on two different custom schedulers, and nothing in this file explains why. The other listeners I'm touching, WatchlistClickListener, ListActionClickListener, ActionClickListener and StreamingetailsActivity, use IO_SCHEDULER for all their requests, including the same watchlist and details requests. That makes the split look accidental rather than deliberate.

I'm replacing the import with io.reactivex.schedulers.Schedulers and passing Schedulers.io() at every subscribeOn site. I considered keeping IoScheduler and just pointing NETWORK_SCHEDULER at IO_SCHEDULER. That would leave a project-specific indirection that every reader has to look up, and the goal is to converge on the library's own scheduler. I'm leaving the observeOn(AndroidSchedulers.mainThread()) calls exactly as they are, so observers such as WatchlistRemoveObserver and WatchlistObserver still run on the main thread. The icon and toast calls stay where they are, right after subscribe, so the UI still updates without waiting for the write or the reply.

One edge case is throughput. If NETWORK_SCHEDULER was a bounded pool, moving network calls onto Schedulers.io() could allow more concurrent requests, since that pool grows on demand. I need to check how IoScheduler builds its schedulers before assuming they behave the same. Another point is disposal: only the CompletableFromAction subscriptions go into disposables, and that stays as it is. Once every file stops referencing schedulers.IoScheduler, I need to check whether the class has any other users and can be deleted. If anything still imports it, it stays. I also need to make sure the io.reactivex dependency already exposes Schedulers where these files compile. The AndroidSchedulers import suggests it probably does.

For tests, I'd use RxJavaPlugins.setIoSchedulerHandler to swap in a trampoline or test scheduler. With that in place, a test should check that the watchlist database action actually runs when Schedulers.io() is overridden. It should also check that the add and remove requests are subscribed through the IO hook, not some other scheduler, and that the observer still receives results on the main-thread scheduler. The favorite icon should change before the request completes, in both the add and the remove branches.